In the politics article list, when more than one topic's list fragment is alive at once (for example in tabs or a pager), every list ends up loading articles for whichever topic was created last, not its own. Separately, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Also, when a list's view is rebuilt, it keeps fetching from its old page. Each list should show only its own topic, a failed load-more should retry the same page, and a rebuilt view should start again from the first page.

Right now `topicId` is a static field, and `newInstance` writes the incoming tid into it before also putting it under "TID" in the arguments. Since the field is shared by every instance, the last `newInstance` call decides the topic for all of them. The arguments already hold the correct per-instance value, but nothing reads them back. I'll make `topicId` an instance field, stop writing it in `newInstance`, and read it from `getArguments().getSerializable("TID")` in `onCreateView`, guarded against null arguments. Reading it from the arguments is better than setting the field on the new fragment inside `newInstance`, because the arguments Bundle is what the framework brings back when it recreates a fragment, and a plain field set in `newInstance` would be lost then. It has to be read before `fetchArticles()` runs, since the request probably uses `topicId`.

For paging, `loadMore` increments `page` before it sends the request. `updateArticleList` steps it back on an empty reply, but `onError` only posts message 15, so a failed request leaves the counter one ahead. Decrementing `page` in `onError` keeps the next attempt on the same page. The comment there says otherwise and needs rewording. `onError` may run on a background thread while `page` is read on the main thread. Since `loading` blocks overlapping loadMore calls, I expect this to be fine, but it is worth checking that `loading` is cleared only after the decrement is visible.

`onCreateView` already clears `articles` before fetching, but it leaves `page` as it was, so a recreated view would keep paging from an old offset. Resetting `page` to 1 there matches the one-based "num" convention.

Tests should check three things. Two instances made with different tids each keep their own topic. A failed loadMore followed by a retry asks for the same "num". Recreating the view starts again at num 1.